The notice detail screen misbehaves when a notice has no pictures. An empty picture field adds a single blank image entry to the list. A missing picture field makes the screen throw. Notices without images should show their title and content with no picture entries and without crashing.

In NoticeInfoViewModel, the code that fills the screen reads getInformationPicture() and splits it on commas. For each resulting string it builds a LocalMedia and sets its path. Java's split on an empty string returns one empty element, so a notice with an empty picture field produces one LocalMedia with a blank path. A null value throws a NullPointerException after the title and content handling finishes. The comment above the split already admits both problems.

I'll read the value into a local and treat null or empty as an empty array. Only a non-empty string gets split. That way the loop simply runs zero times and none of the surrounding code needs to change. I'm leaving other odd inputs alone, such as stray commas or whitespace-only entries, because the reported cases are null and empty. A test should cover three inputs. Null and "" should yield no media entries and no exception. A two-item comma string should yield two entries with matching paths.